The card detail states have confusing names. "Inactive" really means a lookup is in progress, and "unknown" means the API could not be reached. The card list also types its details map inconsistently across the UI pieces. The states should be named for what they mean, and the whole screen should use one CardDetails type, so the UI and tests read clearly.

Today loadDetail puts CardDetails.InactiveState into details before the repository answers. It then maps CardResult.Unknown to UnknownState and CardResult.NotFound to NotFoundState. "Inactive" is misleading next to a card's active/inactive flag, since the entry only means "asked, no answer yet". "Unknown" hides the fact that the API could not be asked. I'm renaming the sealed cases to Loading, NoInformation and NotFound, with short doc comments, rather than adding new states, so the behaviour stays identical. The Found branch stays as it is. So does the known issue that a second call for the same code starts another collector writing the same key.

The list lambdas and builder currently type the map with a separate CardDetailsState. They need to take Map<String, CardDetails> so that null, Loading and the other states can flow through. The restart lambda should call CardDetails directly, and the alias shim goes away. The test should wait until no entry is Loading, then check NotFound for the missing card and NoInformation once the server is stopped.